In the edge-deform task, positive steps pass a fixed 20 by 20 size to the deform wrapper instead of the task's width and height. Negative steps already pass the real dimensions. Stretching outward therefore deforms wrongly and does not mirror shrinking. Both directions should use the task's actual width and height.

In EdgeDeformTask's loop, each step calls deformWrapper.a twice, once for the right edge of the sticker's bounds and once for the left. The call takes a start point, an end point, a width and height, the sticker radius and 0.01f. For positive steps the pairs run from 20 inside each edge to 20 outside. The width and height arguments are hard-coded to 20.0f, and the comment says so outright. The zero-or-negative branch passes the task's width and height, according to its comment. The 20.0f looks like the point offset copied into the size slots by mistake. The wrapper probably needs the real canvas size to scale the points, so a 20×20 size would distort the outward deform.

The fix is to pass width and height in both positive calls and to update the comment to match. The offsets, radius and 0.01f stay as they are. I still need to check that width and height hold the filter's output size at this point. A test should run positive steps and the matching negative steps and check that every wrapper call receives the same width and height.